Two names in the video player view say the opposite of what they hold, which makes the pause/resume and gesture code easy to misread. The flag that lets the player resume automatically is named as if the user paused it. It is in fact set only when the screen is left and playback is paused from outside, and a pause from the player's own buttons never sets it. In the landscape scroll handler, the variable holding the X distance is called "vertical" and the one holding the Y distance "horizontal". Please rename these so each name matches its meaning, and keep behaviour exactly as it is.

The player keeps a private boolean, `pausedByUser`, and its trailing comment already says what it really means: playback was paused because the screen was left, and it should come back automatically. It is set to true in the pause callback, but only when `isStoppedState()` is false. `stopPlayback` clears it. `resumePlayback` resumes the player only when the status is `STUS_ACTION_INVALID` and the flag is true. The comment in `resumePlayback` is explicit that a pause made by the buttons does not count. So a real user pause is exactly the case where this flag stays false, and the name reads as the reverse of its purpose.

The gesture code has the same kind of problem. In `onScroll`, `mVerticalOffset` is the down X minus the current X, and `mHorizontalOffset` is the down Y minus the current Y. The horizontal branch negates `mVerticalOffset` and divides it by the view width to get a seek ratio. The vertical branch divides `mHorizontalOffset` by the height for volume or brightness. The arithmetic is correct; only the labels are swapped. The `m` prefix is also misleading, because these are locals and not fields.

I could fix just the comments, or leave the flag's name and add a note. But anyone reading `if (... && pausedByUser)` will still draw the wrong conclusion, and the names are what people actually read. I could also flip the flag's meaning to fit the name, but that would touch the conditions in three methods and risk a behaviour change for no gain. Renaming is the smallest honest fix. I'll use `pausedInBackground` for the flag, and `horizontalOffset` and `verticalOffset` for the scroll deltas, without the field prefix. I'm leaving `mHandleScrollRatio` alone, because its meaning is not wrong.

Nothing about control flow changes. The assignments in `stopPlayback`, the pause callback and `resumePlayback` keep the same values in the same order. The stopped-state guard still means an ended or error UI is kept and the flag is not set. The ordering comment in `stopPlayback` still holds; only its mention of the flag's name has to follow the rename. The same goes for the comment in the horizontal branch that explains the sign of the X offset. The doc comment above the field mentions `stopPlayback` clearing "this flag" without naming it, so it can stay as is.

Because the field is private, nothing outside this class can reference it by name. Still, I should search the class for any leftover use of `pausedByUser`, `mVerticalOffset` or `mHorizontalOffset`, so that no stale comment keeps the old, wrong wording. Other files in the change may need their own look, but they shouldn't depend on these names.

Tests should pin down that behaviour does not move. Pausing from an active state and then calling `resumePlayback` resumes the player. Calling `stopPlayback` and then `resumePlayback` does not restart. Pausing while already stopped leaves the status and the ended UI untouched, so a later resume does nothing. In landscape, a rightward drag of half the view width still gives a seek ratio of 0.5. An upward drag on the left side still raises the volume.